The folder-listing code that builds album entries is hard to follow because the storage and path helpers it calls have names like `b`, `i`, `j`, `B`, `C`, `D`, `E`, `c`, `d` and `e`. Reading it, you cannot tell which check means "file exists", "on SD card" or "on USB storage", or which value is the OTG tree URI and which is the partition. The same problem affects the carrier cache and the EXIF location-removal helper. Please give these helpers descriptive names across the project so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

The directory-building method in this file works out a thumbnail, a display name and a location type for each folder. Each step calls a helper whose name says nothing. `a_2.b(mApp, path, noMediaStorageHash)` picks the first medium whose file exists. `a_2.j` and `a_2.i` choose location type 2 or 3, with 1 as the fallback. `d_2.B`, `d_2.E` and `d_2.C` are the internal, SD and OTG roots, which map folders to string resources. `d_2.D` is the recycle-bin folder that media paths are rebased onto. The OTG document URI is built from `d_2.x(ctx).e()`, `.c()` and `.d()`. The doc comments in `a_2`, `d_2` and `FileManagerPrefs` already say what each of these does, so the meaning is known. It just isn't in the names.

Nothing here is broken. The need is readability. I'll rename at the definitions and at every call site: `b` becomes `getDoesFilePathExist`, `i`/`j` become `isPathOnOTG`/`isPathOnSD`, `B`/`E`/`C`/`D` become `getInternalStoragePath`/`getSdCardPath`/`getOtgPath`/`getRecycleBinPath`, and the prefs accessors `c`/`d`/`e` become `otgPartition`/`otgPath`/`otgTreeUri`. I considered leaving the helpers alone and adding explanatory comments at the call sites. That would repeat the doc comments, and the ternaries would still be opaque. Renaming fixes every caller at once.

For the OTG URI block, I'll go through `getConfig(applicationContext)` instead of `d_2.x(applicationContext)`. The same condition already uses `getConfig(mApp).getExternalRootPath()`, which is a `FileManagerPrefs` method, so `getConfig` probably returns a `FileManagerPrefs` backed by the same preferences. I still need to check that it reads the same store that `x` constructs. If it does not, the tree URI, partition or path could come out different. `getExternalRootPath` itself will call `otgPath()`.

Some edge cases have to survive unchanged. The location type checks SD first, so a path that somehow matches both roots stays 2. Both path checks return false when their root is empty, and that guard stays as it is. The display-name chain also keeps its order: internal, SD, OTG, then the literal "favorites" and "recycle_bin", then the path-derived name. `getDoesFilePathExist` still only calls `new File(path).exists()` and ignores its third argument, despite what its comment says. Renaming does not change that, and I won't treat it as part of this task. The `.nomedia` scan keeps its exact check: the file must exist and be named ".nomedia".

The renames reach beyond this file. `d_2.b_3` becomes `simCarrier`, so `TrackerCore` has to follow. It reads the field, assigns it in the try block and in the empty-string fallback, and puts it under "#carrier". `d_2.M` becomes `removeLocationTags`, so the Kotlin `deleteLocationInfo` extension has to call the new name. The `x` doc comment should stop mentioning `e()`, `c()` and `d()`. Any other callers of the old names in the project need a search too, because a missed one will fail to compile.

Since behaviour should not change, a test should pin the existing outputs. A folder at the internal, SD or OTG root gets its expected string resource. The location type is 2 for SD paths, 3 for OTG paths and 1 otherwise, including when the roots are empty. Recycle-bin media paths resolve under the files dir's ".trash". An external-root path becomes the treeUri + "/document/" + partition + "%3A" form, with slashes encoded as "%2F". The carrier field is filled once and falls back to "".